Two small helpers in the ID-mapping utilities are harder to read than they need to be. The group-escaping loop uses the vague variable name "string". The byte-parsing loop boxes each value and goes through temporaries. Tidy both without changing their output, so the helpers are easier to maintain.

In fixGroupListForDirIDAndEscape the loop variable is called string. That says nothing about what it holds, which is a group name that gets lowercased, has spaces turned into "___", and gets ";" plus the dirid appended. I'm renaming it to groupName. The logic stays exactly as it is, so the escaped output is unchanged.

The byte-array helper splits pinAccountPassword on ";". For each element it stores the string in a local b, calls Byte.valueOf, which returns a boxed Byte, and unboxes that into current before writing it into result. Byte.parseByte returns the primitive directly and applies the same parsing rules. It still throws NumberFormatException on non-numeric or out-of-range input, so error behaviour stays the same, and I can assign straight into result[i]. A test should check that a string like "1;-2;127" still becomes the same bytes, that malformed input still throws, and that group names with spaces and mixed case escape the same as before.